The screen and view-model code calls oddly named helpers, getContext2() and post2(), to reach the Android context and to post work back to the UI thread. Every other reader expects the usual getContext() and post() names, so the suffixed forms are confusing and add needless noise. The same rename is needed everywhere these screens use them: game selection, the inbox, the start card screen and the shared reward/share base. Behaviour must not change. Receivers still register and unregister in pairs, dialogs and strings still resolve against the same context, and broadcasts still hop to the UI thread.

Right now SelectGameViewModel uses getContext2() for the delete-all label string, for the AlertView builder in onDeleteAllClick, and for the LocalBroadcastManager register and unregister calls in onViewDidAppear and onViewDidDisappear. Its gamesUpdatedReceiver sends reloadGames through post2. RewardShareBase, StartFragment and InboxScreen use the same pair of names for string lookup, drawables, preferences, dialogs and their own receivers. Why the helpers carry the "2" suffix is unclear. I want the plain getContext() and post() names throughout.

This is purely a name swap. Each call site keeps its arguments and its position, so I expect the same results. The one thing I must be careful about is the paired register/unregister in onViewDidAppear/onViewDidDisappear and the receiver cleanup in RewardShareBase. Both sides of each pair have to end up on the same accessor. Otherwise LocalBroadcastManager.getInstance might be handed a different context than the one used to register. So I change both sides together. I could keep thin aliases so old callers still compile, but that just keeps the confusing names alive. A full sweep is cleaner. Because the helpers are probably defined in the base screen hierarchy, I still need to check that getContext() and post() there really do what getContext2()/post2() did, and that they don't collide with a framework method of different semantics, such as a view's post returning a boolean. Further files beyond these probably reference the old names as well, so I'll search the project for any remaining getContext2/post2 uses.

For testing, compilation catches any caller I miss. Beyond that, I'd confirm that a GAMES_UPDATED broadcast still reloads the game list only while the screen is visible, that the receiver is gone after disappear, and that the delete-all label and dialog still render.